The building classes (commercial, residential, environmental, port, road and their shared grid base) compare object states against bare numbers 1 to 5, and the port uses a raw 7540 as its z-index while being dragged. Readers have to rely on comments like "state 2 (under construction)" to know what each number means, and those comments drift from the code. I want every state check to read by meaning (dragging, building, active, upgrading, demolishing), with the same values and the same game behaviour, so the logic can be reviewed without a lookup table.

Today the state checks use plain integers. In this class, getProfitExpirationTimeStamp returns null when getState() is 4 or 2, checkEmployees skips work in state 1 and zeroes efficiency in states 2 and 5, collectProfit requires state 3, the summary text branches on 2, 4 and 5, and update creates the profit timer in state 3 and clears it in 4 or 2. The same numbers appear in the residential, environmental, port, road and grid base classes. The comments spell out what each number means, and in places they merely restate it ("in state 1"). That is the whole problem: the meaning exists only in comments.

The cause is that no names exist for the states, so every subclass hard-codes them. I plan to give them names once, where every unit class can reach them, as STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING for 1 through 5. Road extends StaticUnit and needs STATE_ACTIVE for its constructor and its build path, so the constants probably belong at the StaticUnit level or above, not on GridObject. I also want a MAX_ZINDEX name for the port's drag z-index. I am choosing int constants over an enum on purpose. setState takes an int, the Road constructor passes the state as an int, and the state is probably persisted as an int via saveToDb. An enum would force conversion at the storage boundary and spread far beyond this cleanup. Named ints keep the stored values identical.

The main edge case is the values themselves. Each constant must equal the number it replaces, or saved buildings will load into the wrong state and the branches here will silently flip. For example, a building under construction would start a profit timer, or a dragged one would begin counting employees. MAX_ZINDEX must likewise keep the port's dragged z-index at 7540, or a value that still sorts the dragged port the same way; I need to confirm what it resolves to. I should also search the project for any remaining literal state comparisons, such as in the base class's setState or its timer handling, so that no file is left mixing names and numbers.

Alongside the code I will update the comments, so they describe meaning ("while dragging", "while under construction or upgrading") and no longer cite numbers. The residential, environmental, port, road and grid base classes get the same treatment in the same pass, so the convention is uniform.

Tests should pin that nothing moved. The constants should equal 1 through 5 in order, and MAX_ZINDEX should be checked against the port's previous 7540. Behavioural checks are also worth having: getProfitExpirationTimeStamp is null while building or upgrading and non-null when active with a timer, collectProfit refuses outside the active state, checkEmployees leaves counts alone while dragging, and the summary text for building, upgrading and demolishing is unchanged.